On the pay result screen, tapping the invite button before the project details have loaded can act on missing data, because the button is live before the response arrives. Separately, if a share finishes after the screen and its activity are gone, the app still tries to open the next screen on that dead activity, which can crash or leak it. The invite button should do nothing until the details have arrived. A share that completes after the screen is destroyed should not try to open the follow-up screen. The comments should describe this behaviour accurately.

The fragment keeps the host activity in the static sHostContext, refreshed in onClick's invite case, and onShareFinished casts it to FragmentActivity to call PaySuccessFragment.show. Nothing ever clears it. If the user leaves and the activity is destroyed while a share is in flight, onShareFinished still shows the next screen on a dead activity, and the static field keeps that activity alive. The invite case also reads payComplete, which is filled in by the PayCompleteCallback response started in the view setup. A tap before that response arrives acts on null. The existing comment even names the wrong callback, PayInfoCallback.

For the first problem I clear sHostContext in onDestroy and make onShareFinished skip the show when it is null. I clear it only if it still points at this fragment's activity. A newer instance of the screen on another activity may already have replaced it, and wiping that would break its share. I considered a WeakReference, but a destroyed activity can still be reachable through it until collection, so explicit clearing is more direct. For the second problem, the invite case breaks out early while payComplete is null, so a tap does nothing until the data arrives. I also update the field doc and the request comment to match this behaviour.

A test should pin down three things. A share that finishes after its fragment is destroyed shows nothing. Destroying an old instance does not clear a newer instance's host. Tapping invite before the response arrives is a no-op.